The WeChat login failure test in the account jobs suite feeds WeChat's answer to the app by hand-building the intent: it hardcodes internal extra keys and an SDK version number, and calls an unclearly named SDK helper. It also resets the app's EventBus through reflection so that screens left over from earlier tests do not react. This is brittle and does not match how WeChat actually delivers the answer. The test should deliver the answer the way the WeChat app does, stop tampering with EventBus internals, and still check that the user sees "微信登录未开通".

Right now `wechatLoginFailsWithTheAppsMessage` first nulls the package-private static `defaultInstance` field of `org.greenrobot.eventbus.EventBus` by reflection. The comment says screens from earlier tests are never destroyed and stay subscribed, and the wallet's bind screen also waits for WeChat's code. The test then builds a `SendAuth.Resp`, writes it into a Bundle, and opens `WXEntryActivity` through `Session.open`. The intent it uses carries string keys such as `_mmessage_sdkVersion`, `_mmessage_appPackage` and `_wxapi_command_type`, a fixed version `0x28000000`, and a value from `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear. Finally it waits for `Session.toast()` to equal the refusal text. All of this depends on SDK internals that could change, and the reflection swaps out the app's event bus for the rest of the JVM.

I want the answer to go through the SDK's own channel, `MMessageActV2.send`. I fill an `MMessageActV2.Args` with the login screen's package name, `WXEntryActivity`'s class name and the response bundle. I add `ConstantsAPI.Token.WX_TOKEN_KEY` set to `WX_TOKEN_VALUE_MSG`, because the receiving side probably expects that token. The sender has to look like WeChat, so I wrap `login` in a `ContextWrapper` that reports `com.tencent.mm` as its package name. The SDK then fills in whatever extras it needs itself. I assert that `send` returns true, then use `Session.next(login, WXEntryActivity.class)` to pick up the started activity. This is better than keeping the handcrafted intent, because the test now uses the same path a real WeChat reply takes.

Once the EventBus reset is gone, the old screens get the event too. One of them may toast after the login screen, so `Session.toast()` (probably the latest toast) is no longer reliable. Instead I scan every toast Robolectric recorded on the application through `shadowOf(...).getShownToasts()`. I skip toasts whose view is null and look for "微信登录未开通" in `StartApp.texts`. I poll this with `StartApp.waitFor` up to `Session.WAIT`. The earlier assertion, that tapping `ivWechat` shows "您还未安装微信客户端", stays as it is.

The new imports are `MMessageActV2` and `ConstantsAPI`. I still need to check that `shadowOf` and `RuntimeEnvironment` are already imported in this file, and that `Session.next` works for an activity started by the SDK's `startActivity` call. The test should pin down two things: a WeChat-delivered `SendAuth` answer with code "wx-auth-code-1" reaches `WXEntryActivity`, and the backend's refusal shows up as a visible toast with the app's message, however many stale screens are still alive.